The photo booth chooser task holds the service fetched from injector id 18181 as a `ComposerCameraSource`. That service is really the inspiration event logger, so the current typing is misleading. The task should hold it under its real type, consistent with the other places that fetch the same service.

`PhotoBoothChooserTask` is a `Runnable` that keeps the `InspirationPhotoBoothFormChooserBehavior` and a second field, `mModel`. Both the field and the constructor parameter are typed `ComposerCameraSource`. The only caller, `postChooserUpdate`, gets that value through `FbInjector.getInstanceById(18181, ...)`. Other call sites that fetch id 18181 pass it to `logEvent(...)` or read its `contextRef`, which shows it is the inspiration logger and not a camera source. The type name is wrong, and it is being renamed to `InspirationLogger` across those call sites.

For this class the fix is narrow. I retype `mModel` and the constructor parameter to `InspirationLogger` and leave the field name and the assignment logic alone. Casting at the use site instead would just hide the mismatch. The caller in `postChooserUpdate` has to cast to `InspirationLogger` too, or the constructor call won't compile. I should also check whether `run()` calls anything on `mModel` that needs adjusting. A compile of the module is the real check, and behavior should not change.